In TestParametersListLoader, the single-choice branch keeps the looked-up TestValueNameVariant in a local named `gnv`, which is an unclear abbreviation. Readers have to decode it, which makes the lookup-and-apply step harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

For SINGLE_CHOICE_VALUE parameters, the loader walks each TestValueData. It uses the value string as a key into testValueGroupNameVariantsMap, which comes from getVariantsByGroup for the group id and mLocale. When a TestValueNameVariant comes back, its value is copied into the test value through setTestValueNameVariantName. A null result skips the value. The local holding that result is called `gnv`, which probably abbreviates "group name variant", though that is unclear and the reader has to guess. I will rename it to `variant`, which matches its type and what it holds.

This is a pure rename of a method-local variable. I won't restructure the loop or touch the null check, because the aim is readability without any change in behaviour. Nothing outside this block can refer to the local, so no other code depends on the name. Existing tests for variant-name assignment should still pass unchanged. It is still worth checking that one covers a value string missing from the map, so the null-skip path stays pinned down.